The shared phonebook fragment that the contact list screens build on no longer fits the rest of the contact UI. It still talks to a contact store, a session object and a theme resolver. Its parent menu fragment and its subclasses have moved to the roster presenter, the app object and the application. The contact screens therefore need this fragment to use the same collaborators so they build and behave consistently again. Subclasses also need a way to drop the current search and show the active filter's full list again.

Right now the base phonebook fragment gets everything from `contactStore`. That covers filtering, listeners, favourites, blocking, deletion, reachability, the own contact, the sync flag and the saved list position. It gates `onStart` on `session.getLoginState().isLoggedIn()`, sends SMS through `session.getSmsSender()` and colours the filter tabs through `themeResolver.resolveColorRes`. The parent menu fragment is already changing underneath it. `conversationRouter` becomes a `PendingTransferQueue`, `contactService` comes from `app.getMessenger()` and `messageSender` from `app.getCallRegistry()`. The subclass `PhonebookContactListFragment` already calls `rosterPresenter.isUsedByApp`, `rosterPresenter.isSyncing()` and `app.getHandler(1)`, and it writes to `contactFilter`. This base class is the one piece still pointing at the old collaborators, so it has to move.

The plan is to route every contact-data call through `rosterPresenter`. `FilterBase.create` receives the presenter, and `refresh` uses `isSyncing` and `listContacts`. The own-contact menu item uses `getOwnContact`, deletion goes to `removeContact`, and the listener pair becomes `addContactsListener`/`removeContactsListener`. Reachability becomes `isUsedByApp`, which matches what `ContactItemClickListener3` and the subclass now check, so the context menu and the click handling agree on what counts as an application contact. `updateContact` now takes the user id rather than the contact object. The in-memory flag is set on `selectedContact` first, and the presenter is probably expected to pick up the change by id. The saved list position moves to `setCallback`/`getCallback`. `ListPosition` is still built from `rosterPresenter` through `Objects.requireNonNull`. The null guards in `onCreate` and `refresh` now check `rosterPresenter`.

On the messaging side, the picker-mode check becomes `conversationRouter.hasPendingTransfers()` in `registerContextMenu`, the same as in the click listener. The invite action calls `messageSender.confirmJoin`. The tell-a-friend text uses `getDownloadUrl()`, matching `PhonebookAccessActivity`. Both SMS items go through `app.getCallScreen().onNumberCall`. Dialogs go through `contactService.enqueueResult` and `enqueueDialog`. Tab colours come from `application.resolveThemeAttr` with the same `SettingsKeys` entries as before. I also want a small protected helper that clears `searchText` and calls `applyFilter()`. Clearing the cached filter's name directly would go stale, because `applyFilter` is what pushes the search text into the filter in the first place.

Some mappings are not obviously one-to-one, and I want to check them against the presenter's contract rather than trust the names. Block and unblock land on `subscribe` and `unsubscribe`. `canSendRequest` lands on `isStarred`. The `onStart` gate becomes `app.getCallState().getConnectingFlag()`. If the gate is false, the listeners, tab selection and scroll restore are skipped. `onStop` still calls `removeContactsListener` and `saveScrollPosition` unconditionally, so the remove has to tolerate a listener that was never added. That also needs a look.

Other code has to line up too. The subclass's calls to `resetFilterTabs`, `selectFilterTab` and `setItemClickListener` must resolve on this class. `ContactItemClickListener3` reaches into `fragment.rosterPresenter`, so the field has to be visible to it. The remaining references to `contactStore`, `session` and `themeResolver` in the parts of the file I'm not touching also need checking.

Tests should cover several behaviours. The favourite toggle sets the flag and calls the presenter's update with the user id. The context menu hides favourite and block items for a contact that `isUsedByApp` rejects. No context menu is registered while transfers are pending. A saved position round-trips through `onStop` and `onStart`. The new search reset leaves an empty `searchText` and re-runs the filter.